The beauty-tips list screen can crash while the user scrolls. When the list is empty, still loading, or was just refreshed, the date and weekday header reads a list entry that is not there. The header should update only when there is a real item behind it, and scrolling should never crash the screen.

In the scroll listener, when the layout manager is a LinearLayoutManager, I take findFirstVisibleItemPosition(). If it differs from lastVisiblePosition, I store it and fill tv_date and tv_week from dataList.get(lastVisiblePosition).getCreateDate(). findFirstVisibleItemPosition() can return RecyclerView.NO_POSITION, which is -1, for example when no child is laid out. The adapter can also hold rows that are not in dataList, such as a header or footer, or it can be out of step with dataList just after a clear or refresh. Any of these makes get() throw an index-out-of-bounds exception.

The simplest fix is to widen the existing condition so the position must be at least 0 and below dataList.size() before I touch lastVisiblePosition or the views. If the position is out of range, the header simply keeps its old text. Updating lastVisiblePosition only for a valid position keeps it pointing at a real item. I should still check whether the adapter adds offset rows, because if it does, positions would map to the wrong item even when in range. A test should scroll an empty list and a list being refreshed and expect no crash, and should check that the header shows the right date for a valid first item.